When login fails at the network or server level, the login screen shows nothing to the user. The app only writes a log entry, and that entry passes the tag as the format string, so the real failure message is garbled. Separately, when the login response is missing an optional user field, the login token and user id may never be stored, which leaves the user half logged in. Login failures should show the user an error message, and the token and id should be saved reliably.

Right now `onFailureHandler` only calls `Timber.e(TAG, "onFailureHandler: %s", message)`. Timber's first String argument is the format, so `TAG` is used as the format and the real format string plus `message` become unused arguments. The log line probably reads as just the tag. I'll drop `TAG`, since Timber derives its own tag, and show the failure with `ToastUtil.showErrorToast(mContext, mContext.getString(R.string.alertlabel), message)`. The title uses the existing alert label string. That matches how other errors on this screen are probably surfaced, and I still need to confirm it. A dialog would be heavier than this case needs. One edge case: `message` could be null or empty, so I should check how `ToastUtil` handles that.

In `setPrefData`, every field is read inside one try block with strict `getBoolean`/`getString` calls. If any earlier key such as `kycVerified`, `phoneVerified` or `hasPin` is missing or null, a JSONException skips the rest of the block. Because `setLoginToken` and `setUserId` come late in that sequence, they can be skipped, leaving the app without a token. The smallest fix is to write the token and user id first, before the analytics user id and the user model. Converting every field to `opt*` would be broader and would change behaviour for fields other code may depend on.

A test should feed `setPrefData` a response that has `loginToken` and `user.id` but lacks a later field like `kycVerified`. It should then assert that the token and user id are still saved. Another test should check that `onFailureHandler` triggers the error toast with the given message.